When QR code encoding fails in the crypto QR payment screen, the bitmap helper quietly returns null after logging, so the failure surfaces later as a confusing blank image or null handling elsewhere. Encoding failures should fail loudly at the point they occur, with the original cause preserved.

Right now createQrcodeBitmap sizes the QR at three fifths of the screen width with a 23 dp margin and calls QrcodeUtil.createBitmap. If that throws WriterException, it prints the stack trace, sets bitmap to null, logs through Timber and returns it. Any caller then gets a null Bitmap with no signal of why, and the real cause sits only in the log. I would rather the presenter stop at the source. So in the catch I keep the printStackTrace and Timber.e logging, drop the null assignment, and rethrow as a RuntimeException wrapping the WriterException so the cause and stack survive.

I'm choosing an unchecked wrapper over declaring WriterException on the method. That keeps the signature unchanged and avoids forcing every caller to handle a checked exception. Callers that null-check the result probably become dead paths; I'll look at them later, and they don't block this. The Javadoc now has to say that failure throws instead of returning null. A test should feed input that makes encoding fail and assert a RuntimeException whose cause is the WriterException. It should also confirm that a valid code still returns a non-null bitmap.